Several screens, among them the one bound by class s1 (two images and three text labels), have been redesigned so that their root container stacks its children in a linear arrangement rather than positioning them relative to one another. The binding for s1 still expects a relative-layout root, so inflating or binding the new layout fails at runtime. The binding should match the new root.

Right now s1 stores its root as a RelativeLayout. The constructor takes one, getRoot() returns one, and bind() casts the inflated root view to RelativeLayout after it has looked up d, c_3, b, e and f by id. Once the layout's root element becomes a LinearLayout, that cast throws a ClassCastException. A view-binding class has to mirror the actual root type, so I need to switch the import, the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout. The five child views and the missing-id error path stay as they are.

I could loosen the type to ViewGroup or View so that future root changes don't break the binding. But then getRoot() callers would lose the concrete type, and the other bindings (o0, p0, q3, z2, x9, LayoutAccountHeaderBinding) are moving to LinearLayout the same way, so I'll stay consistent with them. Anything that calls s1.getRoot() and treats the result as a RelativeLayout, for example to set RelativeLayout.LayoutParams, still needs a look. A test should inflate the layout, bind it without an exception, and check that getRoot() is a LinearLayout with all five children non-null.